The binder proxies and stubs marshal parcels through a helper class called `of`, whose methods are `a`, `b`, `c`, `d` and `e`. A reader can't tell what each call does without opening the helper. The helper and its call sites should say plainly what they do, so the transaction code can be read and reviewed on its own.

In this proxy, `onAdResult` takes a fresh parcel with the interface token, hands it and the `AdInfoParcel` to `of.c`, then transacts code 2. The sibling listener proxies, stubs and the test use the same helper in the same way. `c` writes a parcelable. `a` creates one from a `CREATOR`. `b` is called after the last read, probably to enforce that no data is left. `d` writes a parcelable as a return value, and `e` writes a strong binder. Nothing about the wire format is wrong. The trouble is that the names say nothing, so checking that a proxy writes exactly what its stub reads takes guesswork.

I'll rename the class to `Codecs` and give each method a descriptive name, and change no behaviour. Adding wrappers and leaving `of` in place would mean two names for the same operation, so a straight rename is cleaner. Every import and call site that uses `of` has to move together. Other single-letter helpers such as `ru`, `su` and `oi0` stay as they are for now. Existing binder round-trip tests, such as the `LiteSdkVersion` reply in `AdsBinderTest`, should still pass with only their `of` calls renamed, which shows that a write on one side still matches the read on the other.